MyJobService refers to the job queue's manager through an unclear type and method name, m_2 and a(). These do not match the job-queue library's real API, so the override likely fails to compile or fails to override. The scheduler service should hand the app's shared job manager to the framework scheduler in a way the library actually recognises.

MyJobService extends FrameworkJobSchedulerService and is meant to supply the job manager held by DorrefenApp, so scheduled jobs run on the app's own queue. Today it imports com.birbit.android.jobqueue.m_2 and overrides a method named a(). Neither name matches the library's public API, which uses JobManager and the abstract getJobManager(). With @Override present, a mismatched signature is a compile error, not silent dead code. The body already returns DorrefenApp.getInstance().getJobManager(), so only the import, the return type and the method name need to change. I am not adding a new manager or a lazy holder; the comment makes clear the point is to share one instance.

The same unclear names show up elsewhere in the codebase: rx.m_2 and rx.l_2 in place of Subscription and Subscriber, and .b() in place of subscribe(). I'm fixing those alongside this, and any remaining ones probably still need a look. DorrefenApp.getJobManager() should be checked to return JobManager. A test should check that MyJobService compiles against the library and returns the same instance DorrefenApp holds.